Every item binder built on BaseItemBinder has to be brought in line with the base class's current hook names for creating and binding view holders. Until then the children list binder and its sibling binders don't line up with the base class. They may fail to compile, or the list rows may never be created or bound.

Right now ItemManagerChildrenItemBinder overrides bindViewHolder and createViewHolder, both marked @Override. The create hook inflates item_manager_children. The bind hook stores the item first so the holder's single click handler reports the most recently bound item. The binders that change alongside it all move to onBindViewHolder and onCreateViewHolder. So the abstract hooks in BaseItemBinder are probably being renamed, or already have been, and the @Override annotations no longer match. That base class still needs a look to confirm the exact signatures.

I'm keeping the bodies exactly as they are and only renaming the two overrides. I'm not adding adapter methods or wrappers that forward under the old names, because that would leave two names for one contract. The parameter types stay as they are. Any remaining callers or subclasses still using the old names also need renaming. A test should check that a row still inflates, and that after the holder is recycled, a click reports the item bound last.